The splash ad class logs its callbacks through a debug helper whose class and method names, `a_2` and `b`, say nothing about what they do. Anyone reading the splash ad code has to open the helper to learn that it only writes a debug log line. The helper should carry a name that says it is the ad code's debug log, and its method should read like a debug-level log call. Every call site in the splash ad should use it, and nothing it logs should change.

In `ChuanshanjiaSplashAd`, the load error handler, `onSplashAdLoad`, and the interaction callbacks `onAdClicked`, `onAdShow`, `onAdSkip` and `onAdTimeOver` each write a line through `org.obvivex.lib.h.a_2.b(TAG, ...)`. That helper only passes the tag and message to `Log.d`. Its names are unclear, which is the whole problem. The calls work, but the reader can't tell what they do.

I'm renaming the helper class to `AdDebugLog` and its method to `d`, matching the `Log.d` it wraps, and keeping it in the same package. I could inline `Log.d` at each call site instead, but keeping the wrapper gives the ad code one place to change its debug logging later, and the rename costs the same. The body stays a plain `Log.d(tag, msg)`. Tags and messages, including the error text and the Chinese load-success message, stay exactly as they are. The `eventAd` calls and `goToMainActivity` calls next to each log line are not touched, so the ordering of side effects in each callback is unchanged.

Because the class is renamed, every other reference to `a_2.b` across the project will no longer compile. I still need to search for them and update each one. A compile of the whole project is the main check. Beyond that, a test could confirm that the splash callbacks still emit debug lines with `TAG` and the same message text, though there is no behaviour change to pin down beyond that.